The about-text store reads, writes and clears its preference through a generic nullable read/write/delete path. It should use plain string get/set with an empty default, so that callers always get a non-null String and a cleared store reads back as empty text.

Today `getText` wraps `preferencesHelper.read<String?>(textKey, null)` in a `SingleFromCallable`. When nothing is stored, that read returns null, yet the method promises a `Single<String>`. A null result from the callable would probably fail the subscriber instead of giving it usable text. `save` goes through the generic `write`, and `clear` calls `delete` on the key. I want the store to deal only in non-null strings, so I'm moving to `getString(textKey, "")` and `setString`.

For `clear`, I could keep a delete. Writing the empty string instead leaves a single empty-string representation, so "cleared" and "never set" read back the same. I'll leave a comment saying so. The key and the Completable shape stay unchanged. Callers that treat empty text as "no text" probably need a look. A test should cover three reads: empty on a fresh store, the saved value after `save`, and empty again after `clear`.